When the token has expired, requests such as fetching available seasons start a re-login and then fire after a fixed 500 ms, without knowing whether the login has finished. If the login is slow, the request goes out with a stale token and fails. Requests should wait until the re-login has actually completed.

Right now, when checkIfTokenExpired reports an expired token, GetAvailableSeasons calls AutomaticLogin().automaticLogingIn and posts a Runnable with a one-off 500 ms delay. That Runnable calls execute("") unconditionally, so the request depends on the login finishing within that window. The appDelegate already exposes getRelogging(), which tells me whether a re-login is still in flight. Instead of guessing a longer delay, I keep the Handler in a final local so the Runnable can repost itself. Each time it runs, it checks getRelogging(). If the flag is set, it schedules another check in 500 ms. Otherwise it executes. The Handler still binds to the caller's looper, so the main-thread requirement is unchanged, and I update the comment to describe the new waiting behaviour.

One edge case matters. If the login never clears the relogging flag, for example on failure, this loop polls forever and never executes. Whether AutomaticLogin resets the flag on every path, including errors, probably needs a check. The same pattern appears in the other AsyncTasks that re-login, such as GetCities, GetCommodities, GetNotifications, SetTemperature and the Edit* tasks, so they all need the same change. A test should hold the relogging flag true across several 500 ms ticks and assert that execute is not called. It should then clear the flag and assert that execute runs exactly once.